When opening a database connection fails, the error reported is sometimes a NullPointerException from inside the error handling instead of the real problem. The wrapper it does throw has the privilege wrapper as its cause, not the driver's own error. Failures should report the URL and the driver's message, with the driver's exception as the cause.

The connection is opened inside AccessController.doPrivileged with a PrivilegedExceptionAction, and the code catches every Exception and builds its message from e.getCause().getMessage(). Checked exceptions such as SQLException come out wrapped in a PrivilegedActionException, so getCause works for them. Unchecked exceptions from DriverManager or the driver are not wrapped, though, and usually have no cause. For those, getCause() returns null and the handler itself throws a NullPointerException, which hides the real failure.

I will catch only PrivilegedActionException and use getException() for both the message and the cause. The RuntimeException then chains the driver's SQLException directly instead of the wrapper. Unchecked exceptions now pass through as they are. A test should give a bad URL and check that the message contains the URL and the driver's text, and that the cause is the SQLException. A second test should make the driver throw an unchecked exception and check that it reaches the caller as itself.